When the customer webview hides the site's header, or runs the per-position cleanup, the script that is meant to disable the MagicZoom links on product images does nothing. Tapping a zoomable image still follows its original link and navigates away inside the embedded page, which breaks the stripped-down in-app view. The injected snippet should find every MagicZoom element, clear its link, and replace it with a clean copy so that tapping no longer navigates. This should happen in all three places where the snippet is injected.

In CustomerWebviewFragment the same JavaScript string is injected through view_.loadUrl in three places. One is inside the showwebsiteheader == "0" branch, and two are in the later position-based cleanup near the code that hides the 'url' element and removes elements named by positionOfClassName[position]. The snippet collects elements by class, sets each one's href to '#', clones it, and swaps the clone in so any listeners attached to the original are dropped. As written, the snippet fails before it does any of that.

It has two bugs. First, getElementsByClassName(MagicZoom) passes a bare identifier rather than a string. In the page, MagicZoom is probably either undefined, which throws a ReferenceError, or it is the MagicZoom library's global object, which gets coerced to a useless class-name string. Either way the loop never matches the intended elements. Second, the replace step calls told_element.parentNode.replaceChild, and told_element is a typo for old_element. So even if elements were found, the first iteration throws a ReferenceError. The href assignment would already have run, but the clone would never be swapped in. Each loadUrl runs its own IIFE, so these errors don't stop the other injected scripts, but the MagicZoom cleanup silently never takes effect.

The fix is to quote the class name as 'MagicZoom' and correct told_element to old_element, the same way in all three copies. The duplication suggests pulling the snippet into one shared string or helper. I'm keeping this to a minimal correction so the three call sites stay easy to compare with the surrounding code. One subtle point: getElementsByClassName returns a live HTMLCollection. Replacing a node with a clone that has the same class keeps the collection's length and order stable, so iterating by index stays correct. The neighbouring lines call document.getElementsById, which doesn't exist, so those probably fail too. They're outside this task, but they deserve a separate look.

To check the change, load a page containing several elements with class MagicZoom and confirm that after injection each has href '#'. Also confirm that each is a new node instance, not the original, and that the console shows no ReferenceError. A page with no MagicZoom elements should run the snippet without errors.